When ImageScaler downscales images, the alpha channel comes out wrong for pixels with high alpha values: fully opaque pixels come out distorted or transparent. Pixels that get filled from a neighbour at the end of each target row also pick the wrong source. Scaled images should keep correct transparency and consistent row edges.

The averaging loop pulls alpha out with (pixel & 0xFF000000) >> 24. Java ints are signed, so whenever the top bit is set the arithmetic shift extends the sign. The value then comes out negative instead of 128..255, and colorA accumulates garbage for any pixel with alpha of 128 or more. An unsigned shift, >>>, gives the plain 0..255 value. The other channels are masked below the sign bit, so their >> shifts are fine and stay as they are.

The fallback branch for target pixels with no source pixels has its own bug. It tests pixelTarget % targetWidth == targetWidth. A remainder can never equal the divisor, so the last-column case never fires. Comparing against targetWidth - 1 makes it apply to the last pixel of each row, where modifier = targetWidth is set. I should still check what modifier does in the code that follows. A test should scale a fully opaque image and check that alpha stays 255, and also check the rightmost column of a case that hits this fallback.